The mixed row fragment is out of step with the shared row code it builds on. The base fragment, its click listener interfaces, the mixed row presenter, the base activity and the U7D presenter now use different member names, so this fragment no longer compiles against them. The sibling row fragments (premiere, info, ranking, mosaic, image) are being brought in line in the same pass. The mixed row should behave as before: the same title in events and navigation, the same click handling, the same promotion package screen, and playback resuming after the Wi-Fi dialog confirms.

Today the fragment reads the row title from the "ARGUMENT_TITLE" argument into a `title` property. It passes that value to the navigator when opening an item and into the `OnClickEvent.OnItemRow` event. It overrides `onClickViewHolderListener` and `onSeeMoreItemClick`, maps a live view model with `mPresenter.mapToItemRowVO`, and opens promotion packages through `BaseActivity.showPromotionPackages`. On a 1222 / RESULT_OK result it reads `itemViewModel` and `mediaItem` from `mU7DPresenter`, null-checks both, and only then calls `showMediaItem`.

The shared code now uses other names, so each of these uses has to follow: `rowTitle` for the base property, `onViewHolderClick` and `onItemClick` for the listener callbacks, `toItemRow` on the presenter, `showPackagesWithFragment` on the activity, and `mItemViewModel` / `mMediaItem` on the U7D presenter. I keep the arguments in the same order. The URL argument still goes to `mPresenter.setRowTitle` with "" as the fallback, and the `when` ordering in the click handler stays as it is. `onItemClick` keeps its empty body.

In the 1222 branch I can keep the nested null checks over the renamed fields, or call `showMediaItem` directly with the two fields, as the premiere, info, ranking and mosaic fragments now do. I'd rather match the siblings so the five fragments read the same. That only holds if the nullability of `mItemViewModel`, `mMediaItem` and the `showMediaItem` parameters lines up. I still need to check those declarations. If the fields can be null and `showMediaItem` takes non-null values, the direct call either won't compile or, if the fields are platform types, would fail at runtime when either is missing. In that case I keep a guard instead of dropping it. The comment about the item coming from the U7D presenter's stored state still describes the behaviour.

Other files have to move as well: the base row fragment and listener interfaces, the presenter, the activity, the U7D presenter, and the other row fragments. A test should check three things. The title argument still appears in the `OnItemRow` event and in the navigator call. A view-holder click still reaches the right branch. A 1222 / RESULT_OK result opens the item the U7D presenter stored, and a result with no stored item does not crash.